Every screen in the daily-report flow gets its business objects through a `getInstance_2(ctx)` accessor on `DailyBiz` and `UserBiz`. The same holds elsewhere in the app for `DataBiz`, `CompanyBiz`, `OpportunityBiz` and `EmployeBiz`. The `_2` suffix says nothing about what the method does, so readers cannot tell which accessor is the intended one. The wanted outcome is that callers use the plainly named accessors: `DailyBiz.getInstance(ctx)` and `UserBiz.getInstanceUserBiz(ctx)`. Behaviour should not change: the same singleton, the same re-login flow.

In `DailyDetailActivity`, `onCreate` takes `dailyBiz` from `DailyBiz.getInstance_2(ctx)`. Three background tasks handle an expired token the same way. Each reads `prefer_username`, `prefer_password` and `prefer_company_code` from preferences. Each calls `UserBiz.getInstance_2(ctx)` and then `userBiz.login(...)`. If the result code is 1, it refreshes the stored token. The `_2` suffix is unclear. It does not say what sets this accessor apart, and it is a poor name to keep calling from every activity.

The accessors are moving to clearer names, `getInstance` on `DailyBiz` and `DataBiz` and `CompanyBiz`, and class-specific ones like `getInstanceUserBiz` on the others, so every call site has to follow. A wrapper that keeps `getInstance_2` alive would be tempting, but it would leave two names for the same thing, which is the confusion I want gone. Instead I update each caller in this file. That means the one `DailyBiz` lookup and all three re-login blocks. The `login` arguments, the `loginResult.code == 1` check and the token update stay exactly as they are. I still need to confirm that the new accessors hand back the same instance the old ones did. If they hold different state, the token refresh could land in a different object.

The same rename has to run through `DailyListActivity`, `DailyEditActivity` and `DailyReplyActivity`. It also reaches `DataListActivity`, the company and employee activities, and anything else that calls `getInstance_2`. A project-wide search should turn up no remaining callers. A test should check two things. The new accessors should return one shared instance each. A re-login from the detail screen should still save the refreshed token.